The order screen's view model loader still attaches the order-only observers for errors, messages and loading state. The order screen should use the same shared observer family the other loaders are moving to, so that toast and loading feedback behave the same across screens and the per-screen copies can go.

Today OrderViewModelLoader casts the view model to LoadingStateHelper and hooks its error, message and loading live data to OrderErrorToastObserver, OrderTextToastObserver and OrderLoadingObserver, each built with the POPBaseActivity owner. The product and collection loaders are being switched in the same way to numbered shared observer classes, and the order loader should follow. So I swap in ErrorToastObserverFour, TextToastObserverFour and LoadingObserverFour, built with the same owner. The numbered names are unclear, but they match how the siblings are named.

The order of wiring stays as it is. The shared observers attach first, and the init function is skipped when it is null. I still need to check that the Four variants take the same constructor argument and give the same toast and loading behaviour as the order versions. I also need to find any other places that use the old order classes before deleting them. A test should confirm that errors, messages and loading changes reach the right observers, and that a null initializer is still skipped.